TaskCompletePresenter's static accessors getBaseView2 and getBaseView4 hand back the attached view as a plain IBaseView. Every caller then has to cast it to TaskCompleteContract.View before it can call the screen's methods. These accessors should return the contract's view type directly, so callers get a typed view without casting.

The presenter extends BasePresenter2<TaskCompleteContract.View>, so mBaseView is already a TaskCompleteContract.View. getBaseView2 and getBaseView4 return it unchanged but declare IBaseView. That throws away the type, and callers then cast it back. I'll change the declared return type to TaskCompleteContract.View. Nothing about the returned value changes, including a null when no view is attached. WorkDetailPresenter's getDealedView and getDetailView get the same treatment. In other subscribers I'm replacing similar static accessors with direct use of mBaseView. Here I keep the accessors and only narrow their types.

Narrowing the return type is source-compatible for callers that store the result as IBaseView. Existing casts become redundant but stay harmless, so they can be cleaned up later. The other accessors in this class, whose signatures don't show in my snippet, still need a look for the same treatment. A test should check that getBaseView2 and getBaseView4 return the same instance as mBaseView, and null before a view attaches.